The Hilt base class for ContributorsActivity relies on project-local helpers in an `injection` package for its component-host interface and for casting itself during injection. We want it to use Hilt's own internal equivalents instead. That way it matches the other generated-style base classes and does not depend on a separate local copy of Hilt internals.

Right now Hilt_ContributorsActivity implements injection.GeneratedComponentHost. In its inject step, guarded by the `injected` flag, it casts itself with FragmentOwnerHelper.unwrap(this) before handing itself to ContributorsActivityComponent.injectActivity. Those local types duplicate what Hilt already ships, namely GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The fragment, dialog and splash bases are moving to the dagger.hilt.internal classes at the same time, so this activity should too. Keeping one copy of the helpers and retiring the other avoids drift. Swapping the implemented interface and the cast call is enough. The once-only `injected` guard, the lazily built `cachedComponentManager` and the `componentLock` all stay as they are.

One thing to check is that componentManager() still fits what GeneratedComponentManagerHolder requires, because the interface contract may differ slightly from the local one. I should also look for any other callers of the `injection` helpers before removing them. A test should confirm the activity is injected exactly once when its context becomes available.